Two problems on the main screen's tabs. On the calendar tab, the horizontal strip of the month's dates does not settle with today in the middle. The left and right arrow buttons should move the strip exactly one day each way, and they do not do that reliably. On the records tab, the list is loaded in the background. If the user leaves the screen before that load finishes, the app can crash when the results arrive. Today should be centred, each arrow should move one day, and a late result should simply be ignored.

The calendar tab shows the current month in a RecyclerView, recyclerDate, with btnLeft and btnRight beside it. The position of today is taken from DateUtils.todayPosition(). The strip is rebuilt when a CyEvent is posted on the EventBus. RulesTest pins dateRange() to one entry per day of the month, starting on the 1st, with today's date at todayPosition(). The fault shows up where that position feeds the scrolling: the strip comes to rest one cell off, and the arrow steps start from the wrong place. I am redefining todayPosition() as the 1-based day of the month, so its index in dateRange() is one less. RulesTest will then read the strip at todayPosition() - 1. Every place in the calendar fragment that uses todayPosition() for scrolling or selection still needs a look, so that each one agrees with the new meaning.

A test has to pin this by what the user sees, not by adapter indices. I will measure which child cell's midpoint is nearest the strip's own midpoint, and read its tvDay. The clock is fixed with Joda's DateTimeUtils to the 15th of the current month at noon. That gives today neighbours on both sides, because on the 1st or the last day the first or last cell cannot be centred. The test runs with an explicit w360dp-h720dp-xhdpi screen so the strip lays out several cells and "centre" means something. Smooth scrolls need time, so after the event and after each click I advance the main looper by two seconds. The assertions are 15 after the refresh, 16 after btnRight, and 15 again after btnLeft. Going both ways catches an error that only shows up in one direction. The fixed clock is reset in a finally block so other tests see real time.

The records tab, SmokingRecordFragment, starts its LitePal query on a worker thread and then applies the results to its views. If the activity is destroyed while the query is still running, the callback reaches a fragment with no view or context, and that crash surfaces as an uncaught exception. The fix is to check, when results come back, that the fragment is still attached and its view still exists, and to drop the results otherwise. I could try to interrupt the worker on destroy, but a query inside LitePal will probably not stop on an interrupt, and a late callback could still arrive. Running the query on the main thread would avoid the race but block the UI. Checking on arrival is simpler and covers every timing.

Testing a race needs the timing forced. LitePal probably serialises its work on the LitePal.class monitor. So the test holds that lock while it builds and sets up MainActivity. It then polls Thread.getAllStackTraces() for a BLOCKED thread whose stack mentions SmokingRecordFragment, trying up to 100 times with a 50 ms sleep between tries. It asserts that it found one, then pauses, stops and destroys the controller, and only then releases the lock. After joining the worker and idling the main looper, no exception may have reached a temporary default uncaught-exception handler. The original handler is put back in a finally block.

Some other fixes go along with this. In BkActivity's multiple-selection listener, the label and the lookup of the punched day use nCalendar, which is not the date the user checked. They should use the last entry of currCalendars, and return early if there is none.

GuideActivity3 labels the tar total "kg". That number is the cigarette count times tar per cigarette, which is in milligrams, so the label becomes "mg" and GuideTest's expected text changes to match.